In the user search screen, if I type a new word in the search box without submitting and then scroll to load more, the next page is fetched for the new word and appended to the old results. That mixes unrelated users into one list. Load-more should keep using the keyword that produced the current results.

Right now getUsersObservable in SearchUserListFragment reads mSearchView.getKeyword() on every call, refresh or not. The offset for a load-more comes from mListDelegate.getDataList().size(), which counts results for the earlier keyword. So editing the box and then paging sends a new keyword with an offset that belongs to the old search, and the new items are appended to the old list. Reading the box on every request is the cause.

I'll store the keyword in a field, mKeyword. It is set from the search view only when refresh is true, or when mKeyword is still null, so a first load-more after a fresh fragment still has a value. Load-more then reuses the stored keyword. I prefer this to making load-more compare the box with the results, because the meaning of a page should come from the search that started the list. A test should type keyword A and refresh, change the box to B, trigger load-more, and check that the request uses A with the current list size as offset. A refresh after that should use B and offset 0.